The Target HUD's "Minimal Pill" style prints only the target's plain health, not absorption, so its number disagrees with its own health bar and with the other styles. A target at 10 health with 4 absorption should read 14, the same as a target at 14 health with none.

Today the pill formats its number from `Math.max(0f, e.method_6032())` alone, and a comment there says this on purpose leaves out the `method_6067` bonus. The card style and the tactical style are already given `cur` from the render switch, and the bar is drawn from that same value. So the number and the bar in the pill can disagree. I'll pass `cur` into `pill` as the card does and format that, which keeps all the styles on one value. The other way would be to add absorption again inside `pill`, but that risks drifting from whatever smoothing or clamping goes into `cur`. The stale comment goes away with the change.

In HudModulesTest I'll render the pill against the sparring target three times, once the bar has settled: 10+4, 14+0 and 20+0. The 14 and 20 renders must differ in the number's box right of the name, which proves the sampled region holds the digits. The 10+4 and 14+0 renders must match there exactly. Absorption is reset afterwards so it doesn't leak into other tests.